The ad state types have been consolidated elsewhere in the app. The page fragment, the state observers, the no-op callback and the state handler now work with a single `AdPlacement` state enum and the `ads.placement.AdManager` entry point. `StatusFragment` still depends on the old loader's `AdManager`, its `StatusValue` wrapper and its `AdId` enum.

Because of that, anyone building a `StatusFragment` has to pass consumers of a different state type than every other screen. The shared observers no longer fit its fields either. `StatusFragment` should load its top and bottom ads and report their states through the same manager and state type as the rest of the app.

Today `StatusFragment` holds two placement ids, one for the top container and one for the bottom, plus two `ValueConsumer<AdId>` fields that default to `FirstStateObserver.INSTANCE` and `SecondStateObserver.INSTANCE`. For each container it calls `AdManager.createAdWithDefaults$default` from the old loader package. It passes a host built by `HostFactory` and a callback typed as `ValueConsumer<StatusValue<AdPlacement>>`. That callback logs the status, forwards `status.getKind()` to the matching state consumer, and then switches on the kind. In the bottom callback, `LOADED` sets a white background on `bottomContainer`; the top callback has cases such as `CLOSED` and `FAILED`. The close button pushes `AdId.DISMISSED` into the top consumer and then closes the fragment. `Companion.newInstance` takes both consumers as `ValueConsumer<AdId>`.

The problem is that both default observers now implement `ValueConsumer<AdPlacement>`, so they no longer match the field types here. `PageFragment` already obtains its manager from `ads.placement.AdManager` and receives `TypedValue2` from `createAdWithDefaults`, reading the state through `getKind()`. This fragment is the odd one out, still wired to a manager and enum that the neighbouring code has moved away from.

I could keep `AdId` internally and add a small translation layer to `AdPlacement` at the consumer boundary. That would leave two parallel enums to keep in step, a mapping that can silently drop a constant, and a second manager dependency. It is simpler to switch the imports to `ads.placement.AdManager`, `TypedValue2` and `AdPlacement`. The fields and `newInstance` become `ValueConsumer<AdPlacement>`, and the callbacks become `ValueConsumer<TypedValue2<AdPlacement>>` with `kind` typed as `AdPlacement`. The `$default` variant is the old loader's name; the new manager is called as `createAdWithDefaults` in `PageFragment`, so I use that name with the same argument order. The bottom ad still passes `null` for the card factory and the top still passes a `FrameCardFactory`.

The main edge case is the enum constants. Every label the switches and the close button rely on (`LOADED`, `CLOSED`, `FAILED`, `DISMISSED` and the rest) has to exist in `AdPlacement`. `EnumSwitchMap` shows `FAILED`, `SKIPPED` and `CLOSED`, but I still need to confirm the others, `DISMISSED` especially. Missing constants will fail to compile rather than misbehave, which is at least loud. Switches over the new enum also depend on a matching switch-map table, so any generated or hand-kept mapping for this fragment's switches needs a look too. The `AdPlacement` import is already present for the descriptor type. Adding it again next to the new ones is a redundant single-type import, which Java permits, so it does not block the change.

Beyond this file, every caller of `StatusFragment.Companion.newInstance` has to pass `AdPlacement` consumers now. I need to find them and check what they do with the states they receive. The new manager's `createAdWithDefaults` signature should be checked against the arguments I pass: the lifecycle owner, the nullable card factory, and the two integer zeros. The logging via `RemoteConfig.INSTANCE.loadConfigTwo()` stays as it is.

A test should pin down that `newInstance` stores the supplied `AdPlacement` consumers in `topState` and `bottomState`. It should check that the close button delivers `AdPlacement.DISMISSED` to the top consumer before the fragment closes. With a fake manager emitting a `TypedValue2` whose kind is `LOADED`, it should check that the bottom consumer receives `LOADED` and that the bottom container gets the white background. It should also confirm that both kinds are forwarded unchanged to their consumers.